Several JD after-sales services need to convert a single internal SKU ID into the external e-commerce SKU ID. Each one does it the same awkward way: it wraps the ID in a one-element list, calls the batch conversion, and looks the result back up in the map. This duplication is noisy and easy to get wrong. Single-SKU conversion should be a simple, shared operation on the ESB support base class, with the same behaviour as today.

In the customer-expect service, `customerExpectComp` pulls `skuId` into a local variable. It then calls `extSkuIds(supplierId, Collections.singletonList(skuId))` and does `.get(skuId)` on the returned map to fill the `skuId` field of the request JSON. The same idiom appears in the create-apply, available-number and ware-return services. Only the last inlines `bo.getSkuId()` twice and skips the local. `extSkuIds` lives in `EsbServiceSupport`, which every one of these services extends. It throws a `BusinessException` with `RSP_CODE_SKU_NOT_EXIST` when a SKU is missing from the library, so the lookup after it only needs to read the map.

I'll add a protected `extSkuId(Long supplierId, Long skuId)` to `EsbServiceSupport` that returns a `String`. It simply delegates to `extSkuIds` with a singleton list and returns `.get(skuId)`. That keeps the not-exist error and any other checks in one place instead of reimplementing the lookup. In each of the four services, the call becomes `extSkuId(getSupplierId(), getSkuId())`. The temporary `skuId` local goes, and so do the `java.util.Collections` imports that no longer have a use. `Collections` then needs importing in the base class. A test should check that `extSkuId` returns the same value as the batch path for a known SKU, and that an unknown SKU still raises the not-exist `BusinessException`.